The cached-data fields in AppState have names that do not match what they hold. For example, selectedAlbum holds the discover ChartResponse, and selectedRadio holds the last played Playlist. Anyone reading the discover loading code is misled. The fields should be renamed after their contents, with behaviour unchanged.

Today DiscoverLoadHandler stores the ChartResponse from message.obj in AppState.selectedAlbum and then calls task.fragment.bindAdapter(). The name suggests a user-picked album, but the field is really the cached discover payload. The same mismatch runs through the other fields. selectedArtist holds a HomeFeed, selectedCategory a SongChart, selectedChart an Album and selectedRadio a Playlist. I am renaming the fields in AppState to chartResponse, homeFeed, tvShowList, videoCategories, songChart, lastAlbum and lastPlaylist. Adding typed getters or a wrapper object would be a larger restructuring than a naming fix needs.

Every reader and writer has to follow the rename. That covers DiscoverLoadTask's null check, DiscoverTagClickListener, DiscoverFragment.bindAdapter, ChartLoadRunnable, MusicLoadRunnable, MusicLoadHandler, AlbumActivity, PlaylistDetailActivity, AppState.clear() and ExitAndRestoreTest. The handler's doc comment must also name chartResponse. The logic stays exactly as it is, including the redundant new ChartResponse() before the cast. The existing exit test, now asserting homeFeed is null after clear, should still pass.